The list adapters call the view holder through `setText2`, `setTextColor2` and `setImageResource2` instead of the plain `setText`, `setTextColor` and `setImageResource`. The two families appear to do the same job, and the suffixed names make the adapter code harder to read and keep consistent. The procurement statistics list, like the other adapters, should use the standard holder methods. What it shows for price, content, project and publish time must not change.

In this adapter's bind method, the price text and its color depend on `getWin_price_status`. Status "1" appends "万" and uses the win-price color. Statuses "2" and "3" show the raw price in two other colors. After the switch, the procurement content, tender name and add time (suffixed with "发布") are set. All of these go through the `...2` variants on the holder. I want every call site to use `setText` and `setTextColor`. The same rename is going through the other adapters, for example the bidding, company-list and quotation adapters, and the quotation adapter also uses `setImageResource` in place of `setImageResource2`. Aliasing the suffixed names would keep two spellings alive, so I am renaming the calls rather than adding aliases.

Before switching, I need to confirm on `CommonViewHolder` that the plain methods accept the same arguments (a view id plus a CharSequence or int color) and behave the same. I also need to check whether the `...2` versions did anything extra that would be lost, such as a null guard. A null `getWin_price()` or tender name must still bind the way it did before. Existing behavior stays as it is: the "null发布" case for a null add time, and no branch for an unknown status. Once no caller is left, the suffixed methods can probably go. A test should bind items with statuses "1", "2" and "3" and check the text and color of `tv_price`, plus the three other text fields.